The date-time picker obtains the hour, month, day, minute and second of its current value by formatting the value as text and parsing that text back into an integer. This is roundabout and fragile, and it is repeated wherever AM/PM items are built and wherever typed keystrokes compute a base time. These places should read the components directly from the date-time value, with the same behaviour and less parsing.

Right now, when the format items are built, the AM/PM item and the A/P item both find the current hour with Integer.parseInt(datetime.ToString("HH")). Hours below 12 produce the "AM" or "A" item. In the key-entry path, the UTC Calendar is filled from owner.value. The year comes from get_Year(), but the month, day, hour, minute and second are each formatted with "MM", "dd", "HH", "mm", "ss" and then parsed back. Every call formats a string only to undo it. The code also depends on those format patterns always producing plain decimal digits, which depends on the formatting layer. The year already comes from get_Year(), so using get_Month(), get_Day(), get_Hour(), get_Minute() and get_Second() fits that pattern.

I am assuming these accessors return the same ranges as the formatted fields: month 1–12, so the "- 1" for Calendar stays, and hour 0–23, so the "< 12" AM test still holds. It is worth checking that get_Hour is the 24-hour value and not 1–12. A test should check a PM time such as 13:05:09 on a chosen date. It should confirm that the P item is chosen and that basemillis equals the UTC millis for that exact date and time. It should also cover midnight, where the hour is 0 and the item is AM.